The GSM signal strength callback almost always reports "0dBm", even when there is a usable signal. Real readings such as -73dBm are dropped. The callback should pass on the actual negative dBm value and fall back to "0dBm" only for values that are not below zero.

In onSignalStrengthsChanged, the raw gsmSignalStrength is converted to dBm as value*2-113, so a raw 20 gives -73. The code forwards that value only when it is greater than zero and otherwise sends "0dBm". A raw value would have to be 57 or more for the result to be positive. Normal readings come out negative, so they are all collapsed to "0dBm". The comparison is simply inverted relative to what dBm readings look like.

The fix flips the check to less than zero, so negative results are passed through and anything at or above zero becomes "0dBm". The comment needs the matching wording, "not below zero". Zero itself still takes the fallback branch, which produces the same string either way. I'm keeping the formula and the string format unchanged. A test should check that a raw 20 yields "-73dBm" and that a result at or above zero yields "0dBm".